The newspaper reader activity is out of step with the rest of the app. It reaches shared services through container calls that no longer match how the app exposes its service list, library catalog and settings. It uses older names for the page sliders, an article's page and several menu strings, and it tries to open the issues screen through a router from inside the reader. The reader should build and run again. Spread mode should follow the device: landscape on a tablet. Leaving the reader for another screen should hand the request back to whoever opened it.

Right now `onCreate` in `NewspaperView` calls `AppContainer.getInstance()` twice. It wraps `getServiceManager()` in a `ServiceLookup`. It builds a `LibraryLookup` whose `findItem` goes back to the container's `getLibraryRepository()` on every call, and it reads settings from `getUserSettings()`. Spread mode comes from a per-issue `settings.isSpreadMode(cid)`. The sliders are refreshed with `refresh()`, article positions come from `article.page.number`, and the action menu uses `R.string.share` and `R.string.more` with no import of the app's `R`. `Navigation.navigateTo` asks the container's navigator to open the issues screen on a router. These calls have drifted from what the container and models now offer, so the activity has to be brought back in line.

I'll fetch the container once, with `peekInstance()`, and pull everything from that single reference. The service list goes into `ServiceLookup`, and `app.myLibraryCatalog.get()` gets injected into `LibraryLookup` through a constructor. Settings come from `getSettingsStore()`. Injecting the catalog is better than keeping a static lookup inside `findItem`: the lookup no longer depends on global state at call time, and it becomes testable with a stub catalog. I still need to check that `findByIssueId` doesn't lean on the repository the old way. I also need to confirm that `peekInstance()` exists and won't return null when the reader is started cold. If it can, `onCreate` dereferences it immediately and crashes, so it may need a guard or a fallback to the creating accessor.

For spread mode I'm dropping the per-issue flag and using `isLandscape() && Config.isTablet()`. It matches the intended behaviour and removes a dependency on a settings method that may not be there any more. The `settings` field is still assigned, so other uses of it in the activity need checking against the new store type. The slider calls become `refreshPageState()`, the article's page becomes `startPage`, and the menu strings become `menu_copy` and `more_settings`. Each of these must match the current slider, `Article` and resources, so I'll check them before relying on them. The `R` import points at the app's package.

Navigation is the bigger behavioural change. Instead of calling into a navigator, `navigateTo` puts the screen id into the args, sets `RESULT_OK` with an `Intent` carrying those extras, and finishes. The launching screen then decides what to open. That fits an activity that shouldn't own routing, and it removes the reader's reliance on a router instance. The old early return on a null router goes away, and the `router` parameter becomes unused, which I can clean up later once callers are known. I'll update the class comment to describe the new contract.

The edge cases I need to handle:
- The old code passed `screen == 3` as a separate flag to `openIssues`. Whoever receives the result now has to read the "screen" extra and reproduce that distinction.
- Callers must start the reader in a way that receives a result. If any start it plainly, navigation will just close the reader silently.
- `finish()` runs even when `buildArgs` produced minimal args, which is acceptable.

A test should pin down four things. First, `navigateTo` finishes the activity with `RESULT_OK` and an intent whose extras include the given args plus the "screen" value. Second, `LibraryLookup.findItem` delegates to the injected catalog. Third, spread mode is on only for landscape on a tablet and off in portrait or on phones. Fourth, `showArticle` moves to the article's start page.